The request helper is a top-level function that takes the observable as its first argument, so calls read backwards compared with the rest of the RxJava chain. The wanted outcome is to call it directly on an API observable, in fluent style, with the same callback and optional view.

Today subscribeRequest(observable, callback, baseView) subscribes on the io scheduler, observes on the main thread, and routes results through a BaseResponseCallback into the ResultListener. Elsewhere the code is moving to plain io.reactivex types. For example, ApiService now returns Observable<BaseRetrofitBean<...>>. So it fits to make the helper a Kotlin extension on Observable<BaseRetrofitBean<T>>. The body then calls subscribeOn on the receiver, and the scheduling and callbacks stay exactly as they are. I keep callback and the defaulted baseView parameter so only the receiver position changes. I choose an extension over an overload so there is one entry point and no duplicate logic.

Every existing caller passes the observable as the first argument, so each one probably needs rewriting to the receiver form, and I have to search the project for them. A test should check that success still reaches onSuccess and that callbacks still run on the main thread.